Test helpers are duplicated and scattered across the test classes. Each class has its own way to open the "MyPrefs" preferences, type into fields, read errors and follow started screens, and some tests borrow helpers from InvoiceFormTest. The tests should share one set of helpers so they stay consistent and easier to maintain.

OrganizationDetailsTest currently statically imports prefs() and type from InvoiceFormTest. That couples an unrelated test to InvoiceFormTest's internals. Other classes repeat the same ideas: AppStartTest reads "MyPrefs" directly and builds the myinvoice folder by hand, and AddClientTest has its own set and error helpers. As I move the preference access and typing helpers into the shared test support, OrganizationDetailsTest should call myPrefs() through its AppTestSupport superclass. It should no longer reach into InvoiceFormTest. savedOrganization stays with InvoiceFormTest because it describes a specific invoice scenario, so that static import remains.

The typing helper, form-navigation helpers and preference accessor probably belong in AppTestSupport or an invoice-specific base class. Callers of the old InvoiceFormTest.prefs, type and AddClientTest.set still need a look so nothing breaks. The test in this file has to keep proving the same behaviour: "ocity" is set to "Chennai", save is pressed, and the city error appears. Its assertions should stay unchanged.